In the community list, header backgrounds show the wrong colour. Rows tint their shape background from each item's hex icon colour, but the tint seems to spread: other rows, and other screens that use the same background resource, can pick up a colour that is not theirs. Each row should show only its own colour, so the list and the rest of the app look right.

Right now the bind method takes viewHolder.headLL.getBackground(), casts it to GradientDrawable and recolours it for each item, clearing the colour filter first. Drawables inflated from the same resource share a ConstantState, and changing a GradientDrawable's colour alters that shared state. So one row's colour can show up on any other view built from the same shape, including recycled rows and views outside this adapter. The fix is to give each bind its own copy. In the ViewHolder constructor I'll grab headLL.getBackground().getConstantState() and keep it. On each bind I call newDrawable().mutate(), cast the result to GradientDrawable and set it on headLL before colouring it. I could instead call mutate() on the live background once, but then a recycled row might still hold a state that was touched before, and a fresh copy per bind is simpler to reason about.

I use setBackgroundDrawable because the existing code calls it, even though it is deprecated. The comment about the cast still holds, since a copy of a shape is still a GradientDrawable. clearColorFilter stays as it is. A fresh drawable per bind costs a small allocation, which is fine. A test should bind two items with different colours and check that each row's background, and the shared resource drawable, keeps its own colour.